The emulation-prevention removal routine in GeneralUtil is hard to read. It manipulates its counters through temporary variables like `i` and `bytesWritten2`, which obscure a simple record-then-advance pattern. I want the scan and copy loops written plainly so reviewers can check them easily, with exactly the same output for every input.

Right now the scan loop handles a 00 00 03 match by precomputing `i = escapeCount + 1`. It grows `escapePositions` if needed, stores the position, advances `bytesWritten` by 3, and only then assigns `escapeCount = i`. The copy loop does something similar. It writes the two zero bytes through a separate `bytesWritten2` and reassigns `bytesWritten` in a roundabout order. Both are correct, but the indirection makes a reader check by hand that each index is used before it is incremented.

I'll turn these into post-increments: `escapePositions[escapeCount++]`, and two `data[bytesWritten++] = 0` writes. The behaviour stays identical. The capacity check still runs before the store, so the array is grown when `escapeCount` reaches its length. Each match still records the pre-advance position. Each escape still yields two zeros, followed by `srcPosition += copyLength + 3`. The final arraycopy is untouched. Nothing else needs to change. A test should pin this down: back-to-back sequences like 00 00 03 00 00 03, more escapes than the array's first capacity, and data with no escapes must all decode byte-for-byte as before.